The hydration screens scope their shared HydViewModel and WaterRestrictViewModel to graph IDs that disagree from screen to screen. So screens that should share state either get separate instances or fail to resolve a back stack entry. Every screen should share the same instances so edits and results carry across.

Right now WaterRestrictListFragment scopes hydViewModel to R.id.nav_graph_hyd and its own viewModel to R.id.nav_graph_hyd_module. It also reads the UPDATE_WATERING_RESTRICTION result from nav_graph_hyd_module. The other hydration fragments use differing IDs for what is meant to be the same scope: nav_graph_hyd, nav_hyd_graph, hydGraph, hyd_graph, nav_hyd, nested_hyd_flow and nav_graph_watering_program. The add/edit screen uses nested_water_restriction_flow. Any of these that is missing from the back stack makes getBackStackEntry throw, and mismatched ones split state. I will anchor everything to stable destination back stack entries. HydViewModel goes on R.id.hydFragment, and WaterRestrictViewModel plus its navigation result go on R.id.waterRestrictListFragment. I prefer this to guessing one graph ID, because it matches the add/edit screen that is changing alongside.

The edge case is that scoping to a destination entry means the add/edit screen must only be reached while waterRestrictListFragment is still on the back stack. The KDoc that says "module nav graph" probably needs rewording too. A test should open the add screen from the list, save, and check three things. The list holds the same ViewModel instance, the snackbar result arrives under the shared key, and HydViewModel is identical across screens.